The calendar model classes no longer compile: the hashing helper in package b that they import as HashCombiner now lives under a different class name. DayInfo and its siblings need to reference the helper's current name so the build passes again, with hash codes unchanged.

DayInfo.hashCode folds day, observed and partial through the helper's d overload, multiplying by 31 at each step. It then mixes in the nullable total, groups, otherSeconds (via s5.i_2.a) and scaleSeconds. The helper class in package b is now named k_2 instead of HashCombiner, so the import and both calls fail to resolve. The name k_2 is unclear, but it is what the other code uses, so I reference it as is rather than wrapping it or adding an alias class. That keeps every call site a pure rename.

The same rename has to reach ServiceEntry, CategoryStyle, BrandStyle, GroupUsage, WeekDayUi and ServiceGroup, including ServiceGroup.toString, which uses the y helper. Other files probably need it too, so I'll search the whole project for any HashCombiner reference I have not yet covered. No argument order or multiplier changes. A test should check that equal DayInfo instances, including ones with a null total, still give equal hash codes, and that the value matches what the build produced before.